The Robolectric UI tests spread their helpers across several places. Some helpers live in `Jobs`, others in a separate `Ui` class. Some test classes keep private copies of `row` and `text`. `MemberHome` closes the loading screen, and one test builds its host activity inline. Writing or reading a test means hunting for the right helper. The tests should get every shared action from one place so they read the same way, with no change in what any test checks.

The members tab tests pick up an adapter row through `Ui.row` and then click it through `Jobs.click`. The sibling tests do the same with `Ui.shows`, `Ui.choose`, `Ui.popup`, `Ui.confirm`, `Ui.dialogTexts`, `Ui.allowPictures` and `Ui.pickPicture`. `MainShopFragmentTest` has its own private `row` and `text`, and closes loading through `MemberHome.closeLoading`. `ManagerMembersActivityTest.openMembers` hands `ManagerMembersActivity.launch` a host made with `Robolectric.setupActivity(Activity.class)`. The helpers behave the same but sit in different classes, so the tests read unevenly. I am folding everything into `Jobs`, which every test already imports and uses for `click` and `openStarted`. The other way round, moving the `Jobs` calls into `Ui`, would touch far more call sites.

In this file there are three calls to change: the first-member row, the tag button row, and the coupon row. They stay `Jobs.row(adapterView, index)` with the same arguments. The other test classes get the matching renames, and their now-unused imports go. `Jobs` needs every moved method with the same behaviour. `row` should build the view from the adapter at that position, as the private copy did. `Ui` and `MemberHome.closeLoading` still need a check for other callers before I drop them. Nothing new has to be tested. The existing assertions, such as the coupon id `41` sent to `coupon/send`, should pass unchanged.